BoostResultCollector, like several neighbouring Kotlin classes, still reads values through explicit Java-style getter calls on RemoteBoostClient and UidCache. This is out of step with how those members are now exposed. The callers should read them as ordinary Kotlin properties so the module builds and reads consistently.

Right now BoostResultCollector calls it.getService() on the remote boost client before casting to OnRemoteBoostListener and reporting onSpeedTestResultChanged. It also calls UidCache.getAllowedApplications().add(...) in three places inside the VPN builder block: for each package name, for com.android.vending when needCheckBackgroundApplication and mayExclude are both true, and for each entry in allowedApplicationsForDebug. Those members are now probably Kotlin properties. Other callers are switching to match: BoostListenerStub and StartBoostCoroutine use .service, and RouteManager assigns MultiPathCache.hitBoostProxy directly. So this file should use property access too, with it.service and UidCache.allowedApplications.

The behaviour stays the same. The nullable cast and the try/catch that prints the stack trace both remain. The adds still go to the same collection, on the same conditions. I'm not adding wrappers or keeping the getter calls, because property syntax is the idiomatic form once these are Kotlin properties.

I still need to check that allowedApplications is exposed as a mutable collection, because .add has to keep compiling. A test should confirm that the allowed-application set holds the package names, the vending entry under the flag condition, and the debug entries after the builder runs.